When a reply from the device is malformed, for example one stray byte too many, or cannot be decrypted because no keys are set up yet, the encryption filter can get stuck. It should drop that one bad frame and keep delivering the replies that follow.

The filter watches received frames through observeReceive and records the last receive, whose encrypted data the tests read with getData_encrypt_byte. A frame that is one byte longer than a valid CS reply, or an SR reply that arrives after setRSAEncryptAbility(true) but before any keys exist, probably ends in an exception or a half-updated state. A valid reply that comes next then never reaches the caller. I would rather have each observeReceive call deal with its own frame on its own: if the frame fails the length check or cannot be decrypted, it is dropped and the filter stays ready. I do not want the error to spread or to reset the whole session.

The test should pin down both cases. First, a CS frame with one trailing byte is followed by the valid CS frame, and last() must hold exactly the valid bytes. Second, with RSA turned on and no keys, an SR packet of eight zero bytes is dropped, and after a fresh encrypt the next CS reply still gets through.